In the chest tile entity's open and close handlers, the current open state is copied into a throwaway boolean named `flag` before it is tested. The name says nothing, and the extra variable makes simple logic harder to read. Tidy this with no change to behaviour.

When a player opens the chest, the open path increments `numPlayersUsing`, fetches the block state, reads `InfiniteChestBlock.PROPERTY_OPEN` into a local `flag`, and, if it is false, plays the open sound and sets the property to true with update flags 3. The close path reads the same property into another local `flag`. If it is true, it plays the close sound and sets the property to false with flags 2. Each `flag` is read exactly once, right after it is assigned. It only adds a meaningless name between the property read and the check.

I'll put the property lookup straight into each `if`. I'm not renaming `flag` to something clearer like `isOpen`, because a one-use local adds nothing when the expression already says what it checks. Sounds, update flags, the assert, and the early return before the close check all stay as they are. Nothing else reads these locals, so no other code needs to change. A test should confirm that opening a closed chest still sets the property and plays the open sound, and that closing it still clears the property and plays the close sound.